The ad configuration entries keep each placement's ad unit id in fields named like quote data, such as author, quoteText, source, thumbnailUrl, adUnitId and pageName. Nobody can tell which field drives which screen's ad, so a wrong id can end up on the wrong screen unnoticed. Each placement's id should be findable under a name that says which screen and ad type it serves. Ad behaviour itself should not change.

MakeQuotesActivity reads its interstitial id from the first adConfigs entry's author field in three places. onCreate's check treats an id containing "ca-app-" as AdMob and calls initAds. Any other id goes to loadFacebookAd. Both methods pass the same value on as the unit or placement id. Nothing about author hints that it is the make-quotes screen's interstitial id. The same holds elsewhere: Dream_StartActivity uses adUnitId and pageName, Dream_TapToStartActivity uses quoteText and adUnitId, and QuotesHelper uses source and thumbnailUrl. I am renaming the config fields to placement names, so the field this screen reads becomes startInterstitialId. I could instead keep author and add a comment, but the field names are the only link between the parsed config and the screens, so the name has to carry that meaning.

All three reads in this file switch to startInterstitialId together. If I miss one, the file does not compile, or the routing check and the loader read different ids. The rule that a "ca-app-" id goes to AdMob and anything else to Facebook stays the same, and so do the null and empty-list guard, the try/catch and the listeners. The rename also touches the config class, its getters and the parsing that fills it, which I still need to check, along with the other activities. A test should confirm that a config entry with an AdMob-style id in the renamed field still routes to the AdMob interstitial and that a non-"ca-app-" id still reaches the Facebook interstitial.